When a coroutine running a platform request through `safeRequest` is cancelled, the cancellation is swallowed. It gets printed as a stack trace and turned into a failed `Result`. Cancellation should instead propagate normally so that cancelled scopes stop cleanly and no spurious errors are reported.

`safeRequest` wraps `call()` and has several catch paths. One path deals with the no-network case and returns an `ApiException` with `ApiError.HttpError`. After that, a catch-all `catch (e: Exception)` prints the stack trace and returns `Result.failure(ApiException.from(e))`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the catch-all catches it and converts it into an ordinary failure. The coroutine then keeps running as if the request had just failed. Any code that reacts to failures, such as showing errors or clearing state, probably runs when it shouldn't.

The fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch. This is simpler than adding an `is` check inside the catch-all. I import it from `kotlin.coroutines.cancellation`. The catch has to come before the generic `Exception` catch and should probably sit after the existing earlier clause. A test should cancel a job during `call()` and assert that the job ends cancelled and no `Result.failure` is produced.